The shared trade/account view model gives callers two ways to update the current product access and the cash balance: assigning the property directly, or calling the setter method. Callers mix both styles. The property forms need an awkward JVM-name workaround. Writes should go through one explicit method each, while the values stay readable as properties.

Right now `currentProductAccess` and `cashBalance` in TradeAndAccountShareViewModel are `var`s backed by `mCurrentProductAccessLiveData` and `mCashBalanceLiveData`. Each also has an explicit `setCurrentProductAccess` / `setCashBalance` function. Those names clash on the JVM with the generated property setters, which is why the setters carry `@set:JvmName("assign…")`. The duplication works, but it is confusing: screens assign the property directly while the functions just forward to it. I plan to make both properties read-only `val`s that keep their getters over the LiveData value. The functions then write the LiveData directly, so the annotation workaround can go. The other option would be to drop the functions and keep the `var`s. I prefer keeping the functions, because they read as intentional mutations of shared state.

Every direct assignment now fails to compile, so each call site needs updating. That covers TradeBondScreen's balance observer, plus the search/trade click handlers in NewOrderScreen, TabOptionsScreen, TradeFutureFXScreen and TradeTicketFXScreen. Any remaining Java callers of `assign…` probably need a look too. Note the nullability: `setCashBalance` accepts null but `setCurrentProductAccess` does not, the same as today. A test should check that each setter updates both the LiveData value and the property read.